The discriminant-analysis and estimated-revenue calculations wrap primitive numbers in boxing objects just to unwrap them again before doing arithmetic. Examples are building a Long only to get a double, building a Double only to round it, and keeping a throwaway Double for the minimum revenue. These constructors are deprecated, the compiler warns about them, and they make the numeric code harder to read. I want these arithmetic paths to use plain primitive values. The results must stay exactly the same: the displayed probability percentages, the rounded declared revenue, and the minimum revenue floored at zero.

In `calcolaAnalisiDiscriminante` each cluster probability is multiplied by 1000 and passed through `Math.round`, which gives the long `valoreComune`. The code then wraps that long in a `Long`, asks it for its double value, and divides by 10. `calcolaRicaviStimati` and `calcolaRicaviStimatiEtaP` both wrap `getEsito().getRicavoDichiarato()` in a `Double` just to call `doubleValue()` before `Math.round`. `calcolaRicavoMinimo` declares a `Double d` at the top. Inside the loop it rebuilds `d` from `limiteInferiore - rmse * ampiezza` and immediately copies it into `min`. Every one of these objects only converts a primitive into the same or a wider primitive, so none of them is needed.

The replacement should be the direct primitive expression in each place. For the probability, dividing the long by the double literal 10.0 promotes the long to double exactly as `doubleValue()` did, so 123 still becomes 12.3. For the declared revenue I pass the getter straight to `Math.round`. The getter probably returns a double. If it returns a `Double`, auto-unboxing still selects the double overload, so the long result is the same either way. In `calcolaRicavoMinimo` I assign the subtraction straight to `min`. I also drop `d` entirely, after checking that nothing else in the method reads it. The floor at zero that follows stays as it is.

I keep the scope to these arithmetic conversions. The message building still uses `new Integer(...).toString()`, `new Double(...).toString()` and `new Long(ra).toString()`, and `intervalloConfidenzaEtaP` still stores `new Double(...)`. Those feed strings or a `Vector` of objects. Changing them touches formatting and the collection contents, so they are a separate step. Large values are not a new risk: the long-to-double conversion happens the same way as before, so precision is unchanged. Negative intermediate values of `min` still reach the `if (min < 0)` check exactly as before.

Tests should pin the current outputs, not the mechanics. One case should check the explanation line for a known probability, for example one that rounds to a single decimal place, and confirm the padded "Probabilita'" text is unchanged. Another should check that the "Ricavo dichiarato:" line shows the same rounded value with thousands separators for a fractional declared revenue in both revenue methods. A third should cover `calcolaRicavoMinimo` with an interval wider than the lower limit, confirming the minimum is 0 and not negative, and also check a normal case where it equals `limiteInferiore - rmse * ampiezza`.